The generated Hilt component bases no longer compile against the Hilt runtime now in use. The nested entry point interfaces they implement inside ActivityRetainedComponentManager can't be resolved. The components need to match that library's current entry point types so the app builds and injection still works.

ActivityRetainedComponentBase currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonComponentBase likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt runtime the project now builds against, these entry points are probably exposed through wrapper interfaces named HiltWrapper_ActivityRetainedComponentManager_*. The nested names then stop working as the contract the component manager looks up, so the component classes fail to compile or no longer line up with the lookups. I'll switch each supertype to its HiltWrapper_ counterpart and leave the ActivityComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint, GeneratedComponent and app-specific entry points as they are.

I'm not hand-writing bridging interfaces or pinning an older Hilt version. The generated component classes should mirror what the annotation processor emits for the current runtime. The Hilt Gradle/dependency version probably moves along with this, and that still needs checking.

A test should build the app and start an activity that injects something retained. That confirms the retained lifecycle and the component builder resolve through the new entry points.